SceneActionsTest has two scene-building tests, "Morning" and "Evening". Each one repeats, step by step, the same long UI walk. The first walk adds a 30-second delay through the action picker. The second disables the home's first automation through the existing-scenes screen. Because the steps are copied, any change to these screens has to be made in two places, and the tests are hard to read at a glance. I want each test to state these two actions in a single readable step, with the steps defined once. Behaviour and assertions must stay exactly as they are.

Both tests build a scene through CreateScenenActivity. The first one gets there from tvConditionImplement and the second from addImplement, but both land on ImplementActivity. From there each test clicks tvDelay and follows to SceneDelayActivity. It selects 30 on the Pick3 NumPickView, confirms, and calls backTo with create and the delay activity. Next, each test gets a SceneConditionsActivity via existingScenes(create) and clicks tvAutomate. It follows to SceneAnActivity, taps row 0 of myRecyclerView, closes the popup with tvClose, confirms, and goes backTo create. In the Morning test the existing-scenes variable is reused from earlier rather than declared fresh. Apart from that the two copies are identical.

I'll pull these into two private static helpers next to existingScenes, each with a short doc comment saying what action it adds. The delay helper needs the create controller and the ImplementActivity that the caller already followed to. The navigation into ImplementActivity differs between the tests, so it stays in each test. The automation helper only needs create, because existingScenes(create) opens its own entry point. I could go further and fold the ImplementActivity lookup into the delay helper. I'm not doing that, because the two tests really do reach it from different buttons, and hiding that would blur what each test exercises. A single helper doing both actions would also work, but two named helpers keep the order of actions visible in the test body. They also leave room for a test that uses only one of them.

One edge case is the Morning test's reuse of the `existing` variable. Once the automation steps move into the helper, I need to check whether that variable is still used later in the test. If it is, the earlier assignment must stay so later references still work. The helper declares its own local, so nothing collides. The helper must also call existingScenes only after the delay's backTo has returned to create. Otherwise the activity stack the steps rely on would differ from before.

The assertions stay as they are, including the check that the night scene becomes disabled after shadowIdleFor(10). So the refactor should leave the test outcomes unchanged: the same scenes are saved under "Morning" and "Evening", and both tests pass as before. Nothing outside this test class should need to change for the refactor.